The widget preview card in the widget picker still types its modifiers with the project's own Modifier2 wrapper. The surrounding composables now use the real Compose types: androidx Modifier, Composer and ComposerKt. The same is true in the main screen content and the pointer handler lambda. Because of this mismatch, this file no longer lines up with the Compose helpers it calls and probably fails to compile.

Please move the preview card onto the standard Compose types. The card should keep the same tagging, resize, pointer and click behaviour, and still report an unavailable card when the widget has no grid size.

The card body builds a chain of modifiers. It starts from NoOpModifier.INSTANCE and tags it with "widget-provider-" plus the flattened provider name. For work-profile entries it also appends "-profile-" and the user serial. It then layers on a resize handler, a pointer-input handler and a clickable wrapper, and hands the result to WidgetPickerUi.infoCard. Every intermediate value is declared as Modifier2. The click callback is cast to Action before it goes into androidx.compose.foundation.a.g. The file imports only a few things: PointerInputEventHandler, R and List. The Compose names it relies on, including Composer, MutableState, ComposableLambda, ComposerKt and Unit, are resolved some other way that no longer matches the rest of the code.

Related composables have moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They also compare remembered slots against ComposerKt sentinels. MainScreenContent2 is one example, and the pointer handler lambda is another. The pointer handler lambda also treats the third pointer argument as Offset rather than TimeStamp. The helpers this card calls are androidx.compose.ui.platform.a.a, androidx.compose.ui.layout.a.d, PointerInputModifiers.pointerInput and androidx.compose.foundation.a.g. Their signatures probably now speak in Modifier too, so a Modifier2 local is the wrong type at each step. The click argument is also expected as Callback2 rather than Action. I still need to check that the DeferredRunnable stored in clickAction actually implements Callback2, or the cast will fail at runtime rather than at compile time.

I'll keep the change narrow. I'll add explicit imports for Composer, MutableState, ComposableLambda (from androidx.compose.runtime.internal), ComposerKt, Modifier and kotlin.Unit. I'll retype the three local modifiers, taggedModifier, sizedModifier and pointerModifier, as Modifier, and switch the click cast to Callback2. I could introduce adapter conversions between Modifier2 and Modifier. That would only keep two parallel type systems alive, and the neighbouring files have already dropped the wrapper. I won't touch the remember-slot logic. The resize handler is created once from the timestamp state. The pointer handler is rebuilt when its inputs change. The click action depends on the host sink and drag state. Reordering any of those remember blocks would shift later slots and break recomposition.

There are a few edge cases to preserve. A card with a null gridSize must stay non-clickable through the fits flag. It must also still pass true for the unavailable argument to infoCard. The tag string must remain distinct per profile, so the same provider in two profiles does not collide. The infoCard call keeps its 196608 and 0 flag arguments. Its preview lambda keeps key 145198993. Other files in the package still reference Modifier2 or Action and probably need the same treatment. I should search for remaining uses before assuming the old wrapper types can go.

A test should render a preview item for a normal entry and for a work-profile entry, then assert the two test tags differ by the "-profile-" serial suffix. It should confirm that a fitting card responds to clicks and runs the click action. It should confirm that an entry with no grid size is neither clickable nor shown as available. Recomposing with the same inputs should not recreate the resize handler.